The two-camera view no longer builds against the current front player and packet classes. Those classes have been reworked: the full-screen check and the packet's video check are now functions, not properties, and the player's root view is now set by assigning a property, not by calling a setter. Please bring this view in line with the new API so the module compiles again. Full-screen, recording, video-start and state-change behaviour must stay exactly as they are now.

This view talks to the front player in several places. The `full` getter and the `mp4` recording path read `binding.frontPlayer.isScreenFull` as a property. So does the state observer, which decides whether to show `videoFullScreen`. `setRootView` forwards to `frontPlayer.setRootView(rootView)`, and `startVideo` gates on `packet.isVideo`. Those forms only worked while the player and `AVPacket` exposed these members in a shape Kotlin reads as properties or a plain setter. After the rework, the full-screen check and the video check are declared as functions, and the root view is probably a mutable property on the player. The old call sites no longer resolve.

The fix is mechanical. I call `isScreenFull()` and `isVideo()` with parentheses, and I assign `binding.frontPlayer.rootView = rootView`. I could wrap the new members in local helpers or extension properties to keep the old spelling. But that only hides the real API, and it adds naming clashes for other callers, so I update the call sites directly. I still need to check that the player's `rootView` property takes a `ViewGroup` and is really the player's own member. Because the player is probably a View, the name could resolve to the inherited read-only root view. Other callers of these members elsewhere in the project probably need the same edits.

The behaviour must not move. Recording still shows `recordMp4` only outside full screen. State changes still leave private mode and show the full-screen button only when not full. `startVideo` still forwards and records only video packets. A test should pin these down: `full` mirrors the player's check, non-video packets are neither played nor recorded, and the root view passed in reaches the player.